The game's scene and main-activity code reference an external payment activity class only to read its result and request-code constants. We want the game to build and run without depending on that class, while payment results still credit rings and show the offline popup exactly as they do now.

Right now `donePay` in the scene base class imports `PayActivity` only for two flags. It checks `PAY_RESULT_CODE_SUCCESS` and, for `payType` between `TelecomUtil.PAY_TYPE_RING2500` and `PAY_TYPE_RING125000`, adds `TelecomUtil.getPayAmount(payType)` rings. Otherwise it checks `PAY_RESULT_CODE_OFFLINE` and opens `Popup.POPUP_OFFLINE` when there is a popup owner. The main activity uses the same class for `PAY_REQUEST_CODE` and `PAY_RESULT_CODE_FAIL`. To drop the dependency, I replace every reference with its numeric value: 256 for success, 512 for fail, 2560 for offline, and 4096 for the request code. That removes the import with no behaviour change. I could copy the constants into a small holder of our own, but inlining matches how the main activity is being updated and adds no new type.

In `donePay` I also write the ring range as 0..4, which the existing comment already states, and the offline popup as 14. I still need to confirm that `POPUP_OFFLINE` is 14 and that the ring pay types really span 0..4. Note that 2560 has no 256 bit, so the offline path still falls through to the else branch. A test should pin these cases. Result 256 with `payType` 0 and 4 adds the pay amount. `payType` -1 or 5 adds nothing and returns 0. Result 2560 opens popup 14 only when `getPopupOwner()` is non-null. `onActivityResult` with request code 4096 still reaches `doPayResult`.